LoginRepository's constructor requires an IoDispatcher from the data module's DI package rather than a plain coroutine dispatcher. This ties the repository to that DI setup and makes it awkward to build elsewhere or to supply a test dispatcher. It should accept any standard coroutine dispatcher.

Right now LoginRepository imports IoDispatcher from mobile.banking.data.common.di.coroutine and stores it as the private `dispatcher` property, probably for running service calls off the main thread. Depending on that specific type couples the repository to one DI module's coroutine wrapper. In a test I'd want to pass a test dispatcher, and I can't hand one in without going through that type. The simplest fix is to type the parameter as kotlinx.coroutines.CoroutineDispatcher and drop the DI import. I prefer this to a custom interface, which would only re-create the same coupling. If IoDispatcher is a qualifier annotation rather than a type, the binding site may need the qualifier moved onto the parameter.

Places that build LoginRepository still need a look: DI modules and any tests must now pass a CoroutineDispatcher. Any code in the class that uses `dispatcher` in withContext or similar should compile as before. A test should build the repository with a test dispatcher and check that login calls run on it and return the service result or the error from errorHandler.